The Data adapter for AvailableConsumerLensesByAuthIdQuery types its availableConsumerLensesByAuthID list against a nested type name that no longer matches what the query class defines for that field. This needs fixing so the adapter agrees with the regenerated query types and the module compiles again.

In AvailableLensesAdapter2.fromJson, the local accumulator _availableConsumerLensesByAuthID is declared as a nullable list of nullable AvailableConsumerLensesByAuthIdQuery.AvailableConsumerLensesByAuthID. The nested item types across the query classes have been renamed: Banner becomes Banner2, Label becomes Label2, Customer's LeftEye becomes LeftEye1. Here the element type for this field is now AvailableConsumerLensesByAuthIdQuery.ConsumerLens, so the declaration has to name that. The parsing loop keeps its shape. Branch 0 still reads "availableConsumerLensesByAuthID", and any other result still ends the loop with the list left null.

I only retype the declaration rather than add an alias or a cast, because most of the other adapters are fixed the same way. I still need to check that the nested adapter used in branch 0, and the Data constructor, produce and accept ConsumerLens. A test should parse a response with this field, a response without it, and one with null elements, and round-trip it through toJson.